When a dependency field changes, the conditional text-or-select input resets its stored value but keeps showing the old text on screen. This is misleading, because that old choice may not be valid for the new dependency. The visible field should clear too. The refreshed choice list should also be filled in on the main thread and not from the background work.

Right now, when the dependency value changes, the handler sets cur.value to "" but never touches the edit text inside view.binding.inputField. So the user still sees the previous selection while the model thinks it is empty. That mismatch probably also confuses validation. I'll clear edtContent through the nullable contentView/contentBinding chain, right where cur.value is reset, so the screen and the model stay in step.

The second problem is that getValuesUseCase runs inside withContext(Dispatchers.IO), and its apply block clears and refills dataSet on that IO thread too. dataSet is the same list instance that the validation observer and the bottom sheet hold, so changing it off the main thread is risky. I'll have the IO block only return the fetched list. Then I refill dataSet in place on Main, before dialog.dismiss(). I keep the in-place refill and don't swap in a new list, so those shared references stay valid. A test should check that the field text and cur.value are both empty after a dependency change, and that dataSet holds exactly the new results.